The journal value classes, such as DesiredPushOwnerGeneration, do their null checks and equality checks through the helper `i_2` from package `Aa`. Its `e` and `a` methods are hard to understand from the call site. I want these classes to use the standard Kotlin intrinsics for the same checks, so the code is readable and the helper dependency is gone. Behaviour should stay the same.

DesiredPushOwnerGeneration's constructor calls `i_2.e(owner, "owner")`. Its `equals` compares `owner` and `recipientUserId` with `i_2.a` and compares `authEpoch` as a primitive. Judging by how they are used, `e` is a named non-null parameter check and `a` is a null-tolerant equality check. The name `i_2` says none of that, and even the Javadoc on `equals` has to refer to "i_2.e". The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. They mean the same thing, so I swap the import and each call. I also update the Javadoc so it names the real check.

`recipientUserId` may still be null, and `areEqual` treats two nulls as equal, which matches the existing contract. `authEpoch` stays a `!=` comparison. The same swap is needed across the other journal classes that import `Aa.i_2`: DesiredBinding, PendingUnbind, FamilyCompanion, LifecycleCapturePlan, RemoteRtcNotificationIdentity, RemoteRtcOwnerAliases and PhaseCompletionUpdate. After that, I need to check whether anything still uses `i_2`. A test should show that passing a null owner still throws, and that equality treats null `recipientUserId` values the same way as before.